Two bugs in the game canvas. A resume that arrives just as the game loop decides to pause can be lost, and then the loop sleeps for good. When a player joins a room, a server state other than a running round, such as the waiting room, is replaced by the play state. Both should behave correctly and be covered by tests.

Today resumeLoop clears paused outside the monitor and then notifies inside it. The loop in run checks paused without holding the lock, then takes the monitor and calls wait unconditionally. If the loop has read paused as true and is blocked on the monitor while resumeLoop runs, the notify reaches nobody. The loop then waits forever. I'll clear paused inside the synchronized block and make the loop check paused again under the monitor before waiting. That is the smallest fix that closes the window. The test holds the canvas monitor, sets paused, waits until the worker is BLOCKED, and calls resumeLoop. It then expects the worker back in its TIMED_WAITING 50 ms frames.

In handleServerState, loadSettings overwrites clientState with 900. So any CurClientState the server sends is lost. I'll keep the server value, call loadSettings, and restore the value unless it is 1, which is the running-round state that 900 stands for. The test delivers CurClientState=-2 and expects clientState to stay -2.